The bills screen in the "mine" section no longer matches the rest of the app. It still builds its request body with the old net.RequestPayload and net.ContentType types, and it uses the old title-bar field names titleTv and mBackIv. Other screens now use OkHttp's RequestBody and MediaType and the titleText and backButton names. The screen should compile against the current network layer and title-bar layout. It should keep its behaviour: same title and icons, same JSON request, and a back button that still works.

At the moment BillsActivity imports net.ContentType and net.RequestPayload. In loadBills it wraps the "GetBills" command JSON in a RequestPayload created with ContentType.parse("application/json"), then passes it to ApiClient.getService().postJson. In initView it reaches the title bar through binding.titleBar.titleTv and binding.titleBar.mBackIv. The activities changing alongside it, such as FollowReadActivity, StudyPlanActivity and ChatReportActivity, are moving to okhttp3.RequestBody and MediaType and to the titleText and backButton binding names. That probably means the shared title-bar layout's view ids are being renamed, and this file would stop compiling if left alone.

The fix is a direct type and name swap. I'll use RequestBody.create(MediaType.parse("application/json"), jsonStr), which matches what the sibling activities do. I'll point the title text, text colour, bold typeface, back icon and click listener at titleText and backButton. I'm not touching the call itself. Whether postJson's parameter type is now okhttp3.RequestBody still needs a check in the service interface. I'll also grep for any leftover net.RequestPayload users and remaining titleTv, mBackIv or backIv references in other screens.

Behaviour should stay the same. The request body has the same content type and the same JSON. The empty view remains the list's empty view, and it still stays visible when the request fails, because the failure callbacks do nothing. A test should check that the bills screen builds and shows the 购买记录 title in white bold with the white left-arrow icon, that tapping back still reaches onClick, and that GetBills is sent as application/json.